The loyalty color lookups fall back to an "unspecified" color when a tier's theme key, such as loyaltySurfaceGold or loyaltyTextReserve, is missing. They reach that fallback through a call that does not match the real Compose Color API, so the code does not build against it. The fallback should come from Compose's real unspecified color, obtained the same way the rest of the codebase now reaches Compose from Java. Behaviour must not change: present keys return their stored color, missing keys return unspecified, and unknown tiers still throw.

Each of the four lookup functions in LoyaltyColorsKt switches on the loyalty tier. For each tier it reads a named entry from colors.values. The first function reads the loyaltySurface* keys, and the other three read loyaltyText* keys; the three text functions use identical keys for GOLD and RESERVE. When the entry exists, the function returns color.unbox(). Otherwise it returns Color.Companion.unspecified(), and the default branch throws NoWhenBranchMatchedException. Only the fallback is wrong. Compose's Color is a value class, and its companion does not offer a plain unspecified() method that Java can call, so those twelve fallback returns do not resolve.

The project already routes Compose calls that are awkward from Java through the ComposeJava bridge; the background modifier call in MonthlyStarsKt is one example. The companion rewrite of RewardsCarouselContent switches its own fallback to ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion). I want this file to use the same call. A local shortcut, such as a hand-written constant for the unspecified bit pattern or a private helper in this class, would be an odd one out. It would also silently diverge if the bridge's meaning of "unspecified" ever changed. The suffix on the helper's name is unclear to me, but it is the name the bridge exposes, and the call passes the Color.Companion instance through unchanged.

I am deliberately leaving color.unbox() as it is in this file. RewardsCarouselContent also changes its present-key path, from green.value() to ComposeJava.Color_unbox_impl. That suggests the same question applies here, so I still need to check that unbox() resolves on the real Color type. If it does not, the present-key path needs the same treatment in a follow-up. The null check, the key strings, the tier branches and the default throw all stay as they are. The return type stays the packed long color value, so callers see no difference.

The changes to other files move in the same direction: Koin module types replace the home-grown graph types, and the real Compose Color replaces ColorToken. This file has to compile alongside them. I should search for any remaining Color.Companion.unspecified() calls elsewhere so the build does not break one file later.

A test should pin down three things for every tier in all four functions. When the named key is present, the function returns exactly the stored color. When the key is absent, it returns a value equal to Compose's unspecified color. I will assert that equality directly rather than a hard-coded number. Where the harness can reach the default branch, it should also check that the throw still happens. Because the three text functions read the same keys for GOLD and RESERVE, their results should match for identical inputs, and that is cheap to assert too.